Saving a picture from the pager's long-press dialog always reports "Picture saved", even when nothing usable was written. If the view holds something other than a bitmap, or the JPEG cannot be written, the user gets a false success, an empty or partial file is left in DCIM/Ixdelin, and it is handed to the gallery. A failed save should leave nothing behind and tell the user it failed.

In `saveImage`, the `FileOutputStream` for the UUID-named file is opened before the drawable is cast to `BitmapDrawable`. If the view holds anything else, for example a `ColorDrawable`, the cast throws. The empty `catch (Exception e)` swallows that, so the empty file stays on disk. The stream is never closed, because `close()` sits inside the try after the point that failed. Execution then falls through to `MediaScannerConnection.scanFile` and, judging by the existing test, the success toast. The return value of `bmp.compress` is also ignored, so a write that quietly fails looks like success too.

I'll open the stream in a try-with-resources so it is always closed. A false result from `compress` becomes an `IOException`, so both failure paths reach the same handler. In the catch, the stream is already closed, so I can delete `imgFile`, show a failure toast built from `R.string.dialog_save_failed`, and return before the scan and the success message. That resource still needs checking or adding, and the test expects it to read "Picture not saved". I'm keeping the broad `catch (Exception)` rather than testing `instanceof BitmapDrawable` up front, because one handler covers the cast, the compress failure and I/O errors alike. The new test builds the adapter's `PhotoView`, replaces its drawable with a gray `ColorDrawable`, long-presses it and picks the first dialog item. It then checks three things: DCIM/Ixdelin is empty, no path reached the media scanner, and the latest toast is "Picture not saved".